The payment screen's presenter and its data interface still use coupon vocabulary for calls that do something else. Paying with Alipay calls something named like a pay-result query. WeChat payment goes through a "cancel coupon reason" call. Cancelling an expired unpaid order is called "check coupon status". Parameters are named orderId, code or token when they are JSON request bodies. Anyone reading or changing the payment flow is misled about what each call does. Every method and callback should be named for the payment or order action it performs, with behaviour unchanged.

Today CouponPresenter2 has four entry points. loadCoupons(orderId) calls requestCouponList. queryPayResult(orderId) calls requestCouponReason and gets its answer through onCouponReasonSet. createWechatOrder(code) calls cancelCouponReason. checkCouponStatus(orderId) calls requestCouponCount and passes the Integer from onCouponCount to showCouponId. The names do not match the work. In PaymentApi, requestCouponReason posts to the orderPayOf endpoint and returns an orderStr to pay with. requestCouponCount posts to the BeforePaymentCancel endpoint, the same one TenantOrderApi2.cancelUnpaidOrder uses, and returns a "code", or -100 when it is missing. PayActivity calls queryPayResult with the pay JSON when the Alipay option is checked, and calls checkCouponStatus from the expired-order dialog. Every argument is a JSON string, even where the interface calls it token.

I want to rename in place and not add parallel methods or leave the old names with explanatory comments. Extra methods would keep two vocabularies alive. Comments go stale, and callers would keep reading the wrong names. The changes are on the interface side: requestCouponList keeps its name but takes jsonRequest. requestCouponCount becomes cancelUnpaidOrder. requestCouponStatus and updateCouponStatus become requestTradeStatus and refreshTradeStatus. requestCouponReason and cancelCouponReason become requestAlipayOrder and requestWechatPrepay. On the callbacks, onCouponCount becomes onCancelCode, onCouponStatus becomes onTradeStatus, and onCouponReasonSet becomes onPayRequest. I keep the callback interface types as they are. Renaming them would widen the change without making the calls any clearer.

Because the methods are renamed, the @Override annotations in PaymentApi will make the compiler flag any implementation I miss. I still need to check for other implementers of CouponQueryApi. The callers also have to follow: PayActivity's two call sites, CountPresenter's loadCount and loadCountByStatus (which become loadTradeStatus and refreshTradeStatus), and whatever calls those. The view methods, such as showCouponId and showError, are part of the view interface. I leave them out of this pass, and their names and uses still need a look. Behaviour must not change. The -100 fallback and the null orderStr path should reach the view exactly as before.

A test should confirm that each presenter method calls the matching model method with the same JSON string. It should check that cancelOrder passes the code, including -100, unchanged to showCouponId after hideLoading. It should also confirm that createAlipayOrder and createWechatOrder pass the onPayRequest string, including null, through as they did before.